GestureController refers to its brightness and volume icon glyphs by bare integer resource IDs. Nobody reading the code can tell which icon is meant, and the numbers break silently if the resource table is regenerated. The brightness overlay, the brightness control icon and the three volume-level icons (muted, low and loud) should be referenced through named resources, so the code is readable and survives resource renumbering.

Right now the brightness gesture shows the overlay with 2131363276 and the constructor passes that same number to brightnessManipulator.setIconResource. The volume icon picker returns 2131363300 when the fraction is zero or less, 2131363298 when it is above 0.5, and 2131363299 for anything in between. These literals only stay correct while the generated resource IDs never shift, and a reader cannot see that they are string glyphs. Other classes such as PageView are moving to symbolic R.string and R.dimen references, so I am doing the same here. I am swapping in R.string.glyph_gesture_controller_* names and not adding local constants, because constants would still hard-code the numbers.

The behaviour has to stay exactly the same. That means the muted, low and loud mapping must keep its current order, and the zero-maxVolume guard plus the 0.5 threshold stay as they are. Those string entries have to exist in the resource definitions with the matching glyphs, which I still need to check. A test should pin down which icon comes back for level 0, for a fraction at or below 0.5, and for one above it, and that the brightness overlay and the brightness control use the same glyph.